DosingNoticeConfigService still describes and keys dosing notifications by product line and type. Notification settings should instead be looked up and triggered per mining area and product line, and checkAndNotice should accept the notice content itself. Without this, callers cannot select configurations the way the rest of the facility model does.

Today the interface's get(productLine, type) and checkAndNotice(productLine, type, value) treat a notification config as identified by a product line string plus a type, and the class Javadoc says the same. Related service interfaces are moving to miningAreaId and productLineId identifiers, so this service should follow suit. I'll change both signatures to take miningAreaId and productLineId, rename the third argument of checkAndNotice to content since it carries the message text rather than a measured value, and update the Javadoc and @param tags to match.

All three parameters stay String, so the compiler won't flag callers that pass arguments in the old order. The implementation and every call site still need a look, along with the query that maps these keys to columns in DosingNoticeConfig. Tests should check that get returns the config for the exact area and line pair, and that checkAndNotice sends the given content for the matching config.